MemeUploader checks the crop screen's result against a bare 203, and its comments repeat that number. A reader can't tell what 203 means, and the check would break quietly if the crop library's code ever changed. The check should use the library's own named code, and the comments should stop hard-coding the number.

In onActivityResult, MemeUploader handles a successful result with data by testing requestCode == 203 and then reading the crop result through CropImage.getActivityResult(data). A comment further down says stills go through the crop screen "whose result comes back with code 203". The number is only meaningful because it matches the request code CropImage uses when it launches its activity, and the library exposes that value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Referencing the library's constant keeps the two tied together. Defining a local 203 constant would only move the magic number elsewhere.

Behaviour should stay the same as long as the constant really equals 203, which I expect but will confirm against the library. Both comments get reworded so they no longer state the number. The sibling cleanups elsewhere (PackageManager, MotionEvent, Intent flags) follow the same pattern. A test should confirm that a RESULT_OK crop result still reaches the crop-handling branch.